The chat and menu buttons are wired up backwards: the constants called "menu button" hold the chat button's sprite frames and screen position, and the "chat button" constants hold the menu button's. This makes the sprite coordinates misleading and easy to misuse. Each name should describe the button it actually defines, so the code reads correctly.

In SpriteCoords, menuButtonFrames points at sprite regions in the 660–704 column, and menuButtonRect sits at 756,176 to 800,229. Further down, chatButtonFrames uses the 0–44 column at the top of the sheet, and chatButtonRect sits at 756,236 to 800,289. The art and positions are correct, but the labels are crossed: the first group is the chat button and the second is the menu button. The cleanest fix is to swap the names and leave every Rect value alone. Shuffling the coordinates between the two constants instead would move both sets of data around for no gain and would be more likely to introduce a typo.

Because all four names still exist, callers still compile after the swap. What each caller gets, however, changes. I still need to check every use of chatButtonFrames, chatButtonRect, menuButtonFrames and menuButtonRect to see whether any caller already compensated for the crossed names. If one did, it now needs the other constant. A test or manual check should confirm that the chat button draws the 660-column art at 756,176 and the menu button draws the 0-column art at 756,236.